The accessibility service crashes when a target node has a missing resource id or null text, and it is also unreliable in other ways. The method that reads a node's text should return empty text in these cases instead of throwing. Selected-view events should be logged only once, not also as focus events. When the service is destroyed, its media player should be released so the resource does not leak.

The text-reading helper calls `nodeInfo.getViewIdResourceName().equals(...)`. `getViewIdResourceName()` can return null, and that throws. Both branches then call `getText().toString()`, on the node itself or on children 0 and 1, and `getText()` is often null for container views. Any of these nulls turns an ordinary event into a crash. I'll flip the comparison to the constant-first form so a null id goes to the pair branch. I'll also wrap the `CharSequence` conversions in a small private helper that maps null to the empty string. That keeps the existing contract: one text, or two texts joined. I'm leaving the child lookups alone here. `getChild(0)` or `getChild(1)` can still return null, so whether callers guarantee two children still needs a look.

In `onAccessibilityEvent`, the `TYPE_VIEW_SELECTED` case has no `break`. It falls through and also writes the `TYPE_VIEW_FOCUSED` log line, so a `break` belongs there. `mPlayer` is never released, so I'll override `onDestroy` to release it, null it out, and then call `super.onDestroy()`. Tests should pin down four things: a null id or null text gives "" and no exception; a node with the text id still returns its own text; a selected event logs once; and destroying with a null player is harmless.